In the picture recognition manager, the method that merges new labels into a stored picture record holds the looked-up record in a local named `recogniton_`. Right next to it sits the freshly built `recogniton`, so the two are easy to mix up. Please give the stored record a name that says what it is. Behaviour must not change.

The method first builds `bufferRecogition` starting from ",". It then fetches the existing row with `pictureRecognitionDao.findByPictureRecognition(imagUrl)` into `recogniton_`. If that record's picture URL is non-empty and its recognition text is non-empty, the stored text seeds the buffer. Later the method builds a new `recogniton` with the URL, score and labels. The stored record's URL is checked again to decide between `updateRecogniton` and `savaRecogintion`. Having `recogniton_` and `recogniton` a single underscore apart in the same method invites reading the wrong one at either check.

I'm renaming the lookup result to `storedRecogniton`. That keeps the project's existing spelling of the type while saying it is the persisted row. All three uses, the two in the seeding check and the one in the update-or-save branch, must switch to the new name. The local is method-scoped, so nothing outside changes. I'm deliberately leaving logic alone, including the missing null check that the comment already notes, since this is a pure rename. A test would assert that an existing URL still updates and an empty URL still saves, with identical label strings.